The home screen still signs up as a listener for the survey popup, even though that popup no longer reports back to it. It should stop doing so. Separately, when a user confirms they have booked the IELTS exam, the Facebook "IELTS_Booked_Yes_Android" event should go through the other FacebookEvents logging call, keeping the event data consistent.

HomeActivity imports survey.SurveyPopupListener and lists it among its implemented interfaces, next to InteractionListener, MarketingConsentListener, LogoutListener and the rest. I am dropping both the import and the interface. Any callback methods that exist only to satisfy SurveyPopupListener must go as well, or their @Override annotations will fail to compile. I also need to check for any code that casts the activity to SurveyPopupListener, because such a cast would now throw at runtime. The IS_ACTIVITY_LAUNCH_FROM_SURVEY_POPUP extra passed to ExamDateSetActivity stays as it is, since that screen may still read it.

In navigateToExamDateActivity, the AnalyticsLogger call stays the same, and the Facebook call moves from FacebookEvents.logEvent to FacebookEvents.logEvent2 with the same activity and event name. Alongside this, LogoutListener is gaining logoutBtnClick. HomeActivity implements that interface, so it has to provide the method, and I still need to look at whether it already does. A test should confirm that choosing "yes" logs the event through logEvent2 and opens ExamDateSetActivity with that extra.